The FTP upload leaks resources when something fails. If storing the file throws, the local input stream stays open. If the connect or login fails, the FTP client's connection is never closed. Repeated failed backups should not pile up open file handles or sockets.

Right now the upload path calls ftpClient.storeFile(remoteFile, inputStream) and then closes inputStream on the next line. If storeFile throws, the close is skipped and the file handle stays open until garbage collection. I wrap the call in try/finally so the stream always closes, and I keep the boolean result, because the existing success and failure logging depends on it. Try-with-resources would also work, but the stream is opened earlier in the method, so try/finally is the smaller change.

In the connect path, the catch block logs a warning (with "(TLS)" added to the message when relevant) and returns null. The client object is just dropped while its socket may still be open. I call client.disconnect() in that catch. I swallow any exception from it, because the socket may already be closed or may never have been opened, and a second exception must not hide the logged one. A test should check that the stream gets closed when storeFile throws, and that a failed login returns null without throwing.